The callback on the SwitchButton7 listener interface is misspelled as "onSwicthChanged". Every screen that reacts to a switch has to override the misspelled name. That covers the launcher settings, the guide screens and the applications list. It reads badly, it is easy to mistype when adding a new switch, and it makes the code harder to search. The callback should be spelled correctly as onSwitchChanged, and every existing switch should keep saving its setting and updating its dependent views exactly as it does today.

Today SwitchButton7.OnSwitchChangedListener declares a single method, onSwicthChanged(SwitchButton7, int). SwitchButton7 calls it in three places. Two are in the status-setting path, just before it starts the off or on slider animation thread. The other is the touch handling, before the sliding thread starts. In LauncherSettingActivity there are four anonymous listeners: update icons, auto update, helper button and the "fanti" setting. Each overrides that name, saves the flag status == 1 through SolreviaCore, and in some cases enables or dims related rows.

This is a straight rename of an interface method. There is no alias or deprecated default method to keep the old name working. Every implementer and every call site changes together. In this batch that means the interface, all three call sites in SwitchButton7, the four overrides here, the two in GuideThreeActivity, the one in GuideTwoActivity and the two in ApplicationsActivity. Because each override carries @Override, any listener I miss fails to compile and cannot silently stop receiving callbacks. Still, I should search the whole project for "onSwicthChanged", including any other classes that implement the listener, so none are left behind. Method bodies, the parameter order and the meaning of status (1 for on) all stay as they are.

Behaviour stays the same, so a useful test is simple. Toggling each switch should still invoke the listener once with the new status. For example, turning the helper switch on should persist true via SolreviaCore.setHelperButton and call changeHelperStatus(true). A clean build with no remaining references to the old spelling is the main check.